Domain code still imports `Result` from the `com.example` package and builds its failure case there. Other places build a separate `Result2` type. Callers therefore work with more than one result type. The masterpass listeners, the merge use cases and the UI callbacks should all use the project's `com.daltarix.musteri.data.Result`, with its `Success` and `Error` cases, so that results can be checked the same way everywhere.

`MergeVerifyOTPUseCase` imports `com.example.Result`. When OTP verification succeeds but `status?.statusCode` is `"GSM_CHANGED"`, it replaces the result with `Result.Failure(UserChangedPhoneException())`. The GSM check runs first, so a changed number never triggers the init step. The data-layer `Result` names its failure case `Error`, and it probably holds the exception the same way. So the fix is to switch the import and build `Result.Error` instead. The control flow stays the same. Keeping a bridge or alias to the old type would leave two result models alive, and the point is to have one.

The same change reaches every producer and consumer together. The masterpass listeners resume continuations with `Result.Error`. The `when` branches in the merge-change-card use cases match `is Result.Error`. `AddressFailureHandler` stops building `Result2.Failure`, and the UI callback classes stop casting to it. Any exhaustive `when` elsewhere would stop compiling on a leftover `Failure`, so the rest of the project still needs a check. A test should confirm that a `GSM_CHANGED` status produces `Result.Error` carrying `UserChangedPhoneException`, and that init does not run.